The league picker's show, clear and close buttons call view-model methods named showHandler, clearHandler and closeHandler. Those names no longer match the view model's event-style API, so the view should use onShowLeaguesPressed, onClearButtonPressed and onCloseButtonPressed.

Right now LeaguePickerView wires showButton, clearButton and closeButton to viewModel.showHandler(), clearHandler() and closeHandler(). The view model probably exposes user-event callbacks under "on…Pressed" names now. Either that or it is about to be aligned to them. These three call sites are the only places in this file that use the old names. Apart from that, the view stays the same: updateShowButton(0) still runs first, and the search input setup and onSearchQueryChanged are untouched.

I'm pointing the view at the new names directly rather than keeping the old handler names as aliases in the view model. Two names for one action would only drift apart. I still need to check that the view model really declares onShowLeaguesPressed, onClearButtonPressed and onCloseButtonPressed with no parameters, since nothing else in the code is changing. I also want to check for any other callers or test fakes of the old names. A test should pin down that clicking each button calls the matching view-model method exactly once.